Configuration and DTO models still carry an in-house JsonKey annotation, imported from several different packages. The models are to be mapped by Gson, so BackgroundPlay's JSON keys need to be declared in a form Gson recognizes. Otherwise its fields may not bind to the payload keys.

BackgroundPlay maps four payload keys with field-targeted JsonKey annotations from the serialization package: backgroundPlayThumbnail, blackOpacity, enabled and toolTipAutoDismissInSeconds. Two Kotlin property names differ from their keys. blackOpacity feeds opacity, and toolTipAutoDismissInSeconds feeds tooltipDurationInSeconds. Gson probably does not read this custom annotation, so those two fields would look for keys that do not exist. They would keep their zero defaults. I will switch to Gson's SerializedName with the same key strings. I will keep the field: use-site target, because Gson reflects on backing fields. A property-targeted annotation would likely not reach the field.

Other models, such as Criteria, Conviva, Password and the request and response DTOs, get the same swap. Their imports came from json or app.json. Every use of JsonKey still needs a look so none is missed. A test should deserialize a full BackgroundPlay payload and check the renamed fields. It should also check that an empty object gives null thumbnail, 0 opacity, disabled and 0 duration, the behavior the doc comment states. That default behavior probably depends on how Gson constructs data classes, so it is worth pinning.